The keyed view-model factory's two create methods declare their return type as the unclear name `b1_2`, not the real ViewModel type. Readers of the factory cannot see what it produces. The methods should declare that they return `androidx.lifecycle.ViewModel`, so the contract is clear to readers and to the type checker.

Today `KeyedViewModelFactory` implements `d1_2`. Its `a(Class)` and `c(Class, r4.e_2)` both return `b1_2`. Both methods look up `modelClass` in `keyedFactories`. `a` refuses keyed classes because they need creation extras. `c` passes keyed classes to `keyedFactory.c` along with the extras. The routing is fine. The problem is only the declared type, whose opaque name hides that a ViewModel comes back. I am changing only the return types to `androidx.lifecycle.ViewModel` and leaving the bodies and the comments about consistent routing alone.

This only compiles if `d1_2` declares the same return types, or a supertype of them, for `a` and `c`. That interface and the concrete factories, including `keyedFactory` and the fallback, probably need the same renaming, so they still need a look. Other classes are getting similar clean-ups, for example `FileUtils` now types its property array as `kotlin.reflect.KProperty`. A test should confirm two things: `a` still refuses a keyed class, and `c` still routes that class to the keyed factory, with the result typed as a ViewModel.